The mix control surface no longer builds against the current core APIs. The layout code still declares its row and column containers with the old stack builder type. The DCA button count is read from a bundle field that has moved. The surface's `update()` override is still `protected`, while the sibling surfaces now expose theirs as `public`. I want this surface brought in line with the rest of the project so it compiles again. Its behaviour must not change: the same DCA, mute and main LR button rows, the same layout, and the same clearing of bound controls on update.

The surface builds its whole layout as nested stacks. A root `RowLayout` holds an upper row with the PFL column, level meter, pan column and AFL column. Beside it sits a centre `ColumnLayout` with the DCA, mute and automix sections, each a column holding a label and a row of toggle buttons. Every one of these locals is declared as `StackElementBuilder`, though the objects are always a `RowLayout` or `ColumnLayout`. Separately, the constructor sizes `dcaChannelStrips` from `mixerConfig.bundle.info.dcaGroupCount`. `update()` is declared `protected final`.

The cause is a project-wide rename in the geometry and data-model packages. The other surfaces being touched alongside show the same pattern. Their `update()` and `layout()` overrides become `public`, `Dimens` and `Paints` become `LayoutDimens` and `ThemePaints`, and some bundle fields are addressed through `bundle.settings`. Here that means three things. The container type is now `StackLayout`. The DCA count lives at `bundle.settings.dcaCount`. The base class probably declares `update()` as public, so a `protected` override would fail to compile as a weaker access level.

I could declare each local as its concrete `RowLayout` or `ColumnLayout` and skip the supertype entirely. That would work, since the code only touches `crossAlign`, `addChild` and `finish` on them. But the existing style deliberately uses the common stack type, and keeping that reads as a pure rename. So I swap the import and every declaration to `StackLayout` and leave the constructor arguments, spacings and `crossAlign` values exactly as they are. The `finish()` calls and the order of `addChild` stay untouched too, so the tree and its alignment come out the same.

For the DCA array, the only risk is semantic. I need `settings.dcaCount` to mean the same number that `info.dcaGroupCount` did, because it decides how many toggle buttons get created and margined. The layout loop iterates `dcaChannelStrips` and calls `setMargin` on each element. The entries must therefore still be populated for every index up to the new length. That filling code probably lives further down the constructor and still needs a look to be sure it uses the array length, not a separately read count. The `muteChannelStrips` and `mainLrStrips` sizes do not change.

Making `update()` public changes only its visibility. Per the comment above it, the body still clears every bound control including all three button arrays, and leaves the labels alone. It stays `final`. I should check whether anything else in this file overrides `layout()` or other base hooks that the base class also made public. Those would need the same treatment, but I would confirm against the base class instead of guessing.

A test should pin down three things. First, that the surface constructs against a mixer config, with `dcaChannelStrips.length` equal to `bundle.settings.dcaCount` and every button non-null. Second, that `update()` can be called from outside the class and clears the selectors and buttons without touching labels. Third, that a layout pass at a fixed size produces the same bounds for the button rows as before. With `faderTrackLength` at 100, each toggle should get a 70 by 70 margin, since `buttonSize` is `faderTrackLength` times 0.7.